The ring screen has three problems. On first open it can start the player before the fetched ring is prepared, so the player is called in the wrong state. Every download action writes to the same file, so setting an alarm overwrites the file behind the ringtone or notification set just before it. A download that fails is not clearly reported to the user. Each ring and action should keep its own file, and a failed download should say "Download failed" and apply nothing, including the download count, so the screen never shows work that did not happen.

In RingActivity, onResume starts mediaPlayer whenever it exists and is not playing. On the first resume the player exists but the fetched ring is still being prepared, so start() runs in an invalid state. The test helper playing already hints at this: its comment says the first start can ask for the ring twice. I'll add a prepared field that is set once the current ring is prepared, and have onResume check it. That is simpler than tearing the player down and rebuilding it, and it keeps the existing behaviour of resuming a paused player when the user returns. Prepared has to be cleared again whenever a new ring is loaded. That still needs a look where the player is set up.

DownloadTask builds its file name from the app name plus ".mp3" for every action. The code comment admits each action overwrites the last, so ringtone, alarm and notification end up sharing one file. I'll add the ring id and the action number to the name. One action then never overwrites another's file, and different rings stay apart too. Action 5 still goes to the folder from y.a, and the others still use app-private storage.

doInBackground never returns the file name on success, so onPostExecute can't tell a download that worked from one that failed. I'll return toFilename only after the copy finishes and leave the catch path returning null. onPostExecute then shows "Download failed" and skips applying and counting. I'll also note in the class comment that a failed download is reported with nothing applied.

For tests, I'll add failOnPlayerStateErrors to ScreenTest, which switches ShadowMediaPlayer to ASSERT for invalid states. Then opening ring "2" and waiting for playing proves the first resume leaves the player alone, and SongActivityTest gets a matching check. The ringtone test should check all three types separately: each URI reports "audio/mp3", and each one's own numbered file holds the served bytes. The save test should expect "Ring Songs_3_5.mp3". After that, it should stop the server, retry the download, wait for the "Download failed" toast, and confirm downCountView has not moved.